The shared Robolectric test helpers only let a test get hold of a launched activity, not drive it through the rest of its lifecycle. The new screen tests for the note and read modules need two things the helpers cannot provide. First, they need to finish an editor the way the system would, so that its stop and destroy steps run. Second, they need to run with external storage present and all-files access either granted or refused. Without these, screens that save on close or check storage permission cannot be tested end to end.

Today `launch(intent)` builds the activity named by the intent's component, calls `setup()`, idles the main looper, and returns only the activity from `get()`. The class-based overload wraps that call. Once the activity is handed back, the controller is gone. A test can watch `isFinishing` turn true, but it cannot pause, stop or destroy the activity. Those steps are where a screen probably does its final work, such as saving or releasing resources. I also have no shared way to give the app an external storage directory or to control the MANAGE_EXTERNAL_STORAGE app-op, which the read module's storage checks probably depend on.

I'll change both `launch` overloads to return the `ActivityController<A>` itself. I'm not adding a second helper that returns the controller, because one entry point keeps the call sites consistent. Callers that only want the activity add `.get()`, and the existing launcher test in AppStartTest needs exactly that one-word change. On top of the controller I'll add `closeWhenFinished()`. It waits through `idleMainUntil` until `get().isFinishing`, so the activity must finish by itself rather than be forced. It then runs `pause().stop().destroy()`. The wait message names the activity's simple class name, so a timeout says which screen never finished. For storage, `allFilesAccess(granted)` adds an external dir through `ShadowEnvironment`. It then sets the app-op on the app's uid and package to MODE_ALLOWED or MODE_ERRORED, so tests can cover both the granted and the refused path.

Other edge cases: calling `closeWhenFinished` on an activity that never finishes should fail inside `idleMainUntil`, not hang. Adding the external dir more than once within a test probably needs a look. The new NoteScreensTest and ReadScreensTest depend on these helpers. They should pin down that an editor which finishes after a successful save leaves the stored rows in place, and that the storage-dependent screens behave differently depending on `granted`.